When a work item is planned for an iteration, its OSLC JSON representation carries process URIs: one for the iteration, one for the project area and one for the access context. Following these links from a client does not reliably return the resource. Every process link a planned work item advertises should answer with a 200 when requested as OSLC 2.0 JSON, so that clients can navigate from a work item to its process context.

A work item saved through the OSLC service and then given a target iteration through IWorkItemServer is serialised with absolute links under the local server's process path. The server is expected to resolve those links, but not every kind of process resource, whether iteration, project area or access context, probably has a handler behind it. The fix belongs in the process side of the service, in whatever dispatches the process path, and that still needs a look. The aim is for each advertised URI to resolve, not to stop emitting the links, because clients rely on them to reach the planning context.

The test sets up the state through the server API. It saves a work item over OSLC, finds it again by the numeric id in its "resources/" path, takes a working copy, and sets the target to the first IIteration the unwrapped ItemStore holds. It then reads the item back as 2.0 JSON and pulls out every quoted URL on the loopback address that begins with the process path. It requests each one with the same Accept and OSLC-Core-Version headers and asserts a 200, using the URL as the failure message so a failing link is named. It also asserts that exactly three links were found. That count matters: it guards against the test passing trivially if the links disappeared, and it stops the number of links from quietly changing. Duplicate URLs in the JSON would each be counted and fetched, so the serialiser must write each link once.